UploadQrFragment no longer builds against the code it depends on. Its calls use argument names that the callees do not declare. This affects checkQrCode on the view model, dealVPAContainsDash, and MLKitQRScanner.scanQR. The fragment also declares its superclass in a way that does not match how the other Hilt-annotated fragments in the app are set up. The fragment should compile again and be wired into Hilt the same way as its siblings. Behaviour must stay as it is today: uploaded images still need exactly one QR code, and tapping a recent code still rechecks it.

Today the fragment extends BaseDashFragment directly while carrying @AndroidEntryPoint. Other fragments in the project, such as MerchantPaymentFragment, extend their Hilt_ counterpart instead. Hilt_UploadQrFragment exists and is generic over a VM bounded by BaseViewModel, so I will make UploadQrFragment extend Hilt_UploadQrFragment<UploadQrViewModel>. That matches the sibling pattern. Whether Hilt_UploadQrFragment itself ends up inheriting what BaseDashFragment provided still needs a look, because the fragment relies on that base for things like dealVPAContainsDash taking a fragment.

The other failures are named-argument mismatches. The Kotlin call sites use names the callees do not declare:
- checkQrCode is called with scanStatus, but its flag is isFromUpload.
- dealVPAContainsDash is called with paynowPaymentInfo, but it takes data.
- scanQR is called with myBitmap, success and failure, but it expects bitmap, mOnSuccessListener and mOnFailureListener.

I could switch those calls to positional arguments. I prefer renaming to the real parameter names. Named arguments keep the true/false flag readable at the call site. They also avoid silently binding the lambdas in the wrong order if the parameter order differs from what I assume. Each value passed stays exactly the same: false for a tapped recent code, true for a freshly scanned upload, and info for the PayNow data. The trailing lambda on dealVPAContainsDash is untouched.

The edge cases I must not disturb all sit inside the scan success callback:
- Only a result list of size 1 is accepted.
- An empty or multi-code result falls through to showScanError, as does the failure listener.
- mScanResult is assigned before checkQrCode.
- mFileName keeps the substring after the last slash. A path with no slash is kept whole, and an empty path gives an empty string.

A test should pin down that a tapped recent item calls checkQrCode with isFromUpload false and the current entryPoint. A single-code scan should call it with true. Zero or two codes should show the scan error. The filename extraction should be checked for a nested path, a bare name, and an empty string.